The Unity video callback interface in the ads SDK is spelled "Unit" where it should say "Unity". The misspelling runs through every name built on it: the interface itself, the setter on AdsController that games use to register a listener, and the listener fields. Anyone reading or integrating the SDK has to guess whether "Unit" means something other than Unity. Please correct the spelling everywhere so the names say what they mean. Game code calls the setter directly, so it will have to move to setUnityVideoAdsListener and the UnityVideoAdsListener interface. Video completion must keep working exactly as it does now.

AdsController implements the misspelled UnitVideoAdsListener and keeps a field of that type. A game registers that field through setUnitVideoAdsListener. The controller then forwards onVideoCompleted and onRewardedVideoCompleted to the field, but only when it is non-null. UnityAdsManager holds its own listener field, set through setVideoCompletedListener. When a video ends, it calls onVideoCompleted if the video type is "normal" and onRewardedVideoCompleted if it is "rewarded". Nothing here is broken at runtime. The problem is the name: "Unit" reads like a typo or a different concept, and it has spread into fields, parameters and a public setter.

The cleanest fix is to rename the interface itself to UnityVideoAdsListener and carry that through, not to add an alias or a second interface. A deprecated alias would keep both spellings alive in the codebase, which defeats the point. The only outside consumer I know of is the Doodle activity, which calls AdsController.getInstance(this).setUnitVideoAdsListener with an anonymous listener. I'm changing that call site along with the rest, so a clean break is acceptable. The setter becomes setUnityVideoAdsListener, and fields and parameters become unityVideoAdsListener.

UnityAdsManager's setVideoCompletedListener keeps its name and only changes its parameter type and parameter name, since that method name was never misspelled. The interface file is renamed with its type, and its package stays com.sdk.manager.ads.container. AdsController's imports and its implements clause change. Any other implementers or importers of the old name still need a look before I finish. Any that are missed will simply fail to compile, which is a loud and easy signal.

Behaviour must not shift. The null checks in AdsController stay. UnityAdsManager's dispatch on "normal" and "rewarded" stays as it is, including its lack of a null check. A test should register a listener through the new setter and drive onVideoCompleted(true/false) and onRewardedVideoCompleted with an item key on AdsController. It should assert the arguments arrive unchanged, and that nothing is thrown when no listener is set. Beyond that, a full build is the real check that no reference to the old spelling survives.